While dragging to seek, the thumbnail preview and the time passed to it follow the video's current playback time, not the position being dragged to. The preview should show the frame and time at the seek target, so users can see where they will land before letting go.

Both seek branches, the progress update that calls tipsView.updateProgress and the REFRESH_ABS_SEEK case (202), call previewHelper.showPreviewAt with mPlayerInfo.getCurrentTime(). It is passed once raw and once divided by 1000 with truncation, alongside the total time divided by 1000. During a gesture seek the current time is probably still the playing position. The seek target probably lives separately in the player info, so the preview stays stuck at the frame being played. The fix is to read getPosition() in both places, raw and truncated, and keep the total-time argument unchanged. Patching only one branch would leave the relative and absolute seek previews out of step.

I still need to check that getPosition() is in milliseconds like getCurrentTime(), so the /1000 truncation stays right, and that other callers set it during an absolute seek. A test should drive both the relative-seek and REFRESH_ABS_SEEK paths with a position that differs from the current time. It should then assert that showPreviewAt gets the position, and that values like 125900 and 3600000 come out as 125 and 3600.